The third-rebate view model exposes its three results (claimed rebates, the rebate list and the claim action) as untyped results. Any screen that collects them gets data of unknown type and has to cast it before it can read a field. A wrong cast only shows up at runtime. The error branch has the same problem: the endpoint's parsed error body is held only as a generic base response. Each flow should state the output type its endpoint returns, so collectors read success and error data directly and the compiler catches mismatches.

Today `claimedMutableState`, `rebateMutableState` and `claimMutableState` are all `MutableStateFlow<RepoApiResult<*>?>`, and the public `claimedState`, `rebateState` and `claimState` expose that same star-projected type. Each load already knows what it returns. Inside the error branch, the raw body is parsed with `GetClaimedThirdDebateOutput::class.java`, `GetThirdRebateOutput::class.java` or `ThirdDebateClaimOutput::class.java`. The result is then stored in a local `errorData` declared as `BaseResponseData?`. So the precise type exists at the point of parsing and is thrown away twice: once in that local, and once when the value goes into a flow that accepts any payload.

The cause is only the declarations. The parsing, `flowOn(Dispatchers.IO)` and the launch-and-emit callbacks are all correct. I want each flow typed as `RepoApiResult<X?>?`, with X being the endpoint's own output. The data is nullable inside the result because a success may carry nothing. The outer null keeps its documented meaning of "no result yet". Each `errorData` local gets that same X, so the error carries a typed second view of the body instead of a base-class reference. I considered adding casts in the collectors or a helper that casts on read, but that just moves the unchecked cast around. Typing the source lets the compiler verify every `RepoApiResult.Success(it)` and `RepoApiResult.Error(it)` against the flow it is emitted into.

The `next` calls also move to the `onLoading`, `onError` and `onSuccess` argument names. The `next` helper lives elsewhere, and its parameters now go by those names. That part needs a look to confirm: the helper's signature must match these names. Its success callback must also deliver the concrete output type rather than a base type. Otherwise, `RepoApiResult.Success(it)` will no longer fit the narrowed flow. The same check applies to whatever `RepoApiResult.Error` receives and where `errorData` ends up. If that wrapper is typed only to `BaseResponseData`, the typed local is accepted but its type does not reach the collector.

Edge cases stay as they were. The claimed-rebates load still has no loading callback, so its flow goes from null straight to Error or Success. The error body is still null when the text is null or blank, and a parse failure still falls back to an empty `ErrorOutput` for the error itself. As the existing comment warns, a StateFlow drops an emission equal to its current value. A second identical Success therefore reaches no collector. Typing the flows does not change that, and I should not let anyone assume it does.

Other code has to follow. Every place that collects `claimedState`, `rebateState` or `claimState` and casts `data` to one of these outputs can now drop the cast and read fields directly. A collector that casts to the wrong type will now fail to compile, which is the point. The return-event dialog, which reads `result.data` as a concrete `DalvoVexInfoOutput?`, follows the pattern I am aiming for here. Other callers of `next` elsewhere in the project probably need the renamed arguments as well. I still need to check them.

A test should give the view model a fake `ThirdRebateRepository` and drive a successful and an erroring response for each of the three loads. It should then assert that the collected Success carries the expected output type and fields without a cast. It should assert that the Error's parsed body matches the endpoint type, and that blank bodies give a null error view. For the rebate and claim loads, it should check that Loading is emitted first.